The pass purchase screen's store callback is out of step with the activity it fills. The activity's list field has been renamed, and the callback still writes to the old name. The same rename runs through the other pass and settings screens. The callback also still hands its UI work to an older runnable.

When the store query succeeds, the screen should show the available passes in the same fixed duration order as now. When the query fails, the screen should show the standard list of default passes instead of an empty or stale list. The failure should still be logged.

Today the SKU details callback checks `billingResult.getResponseCode()`. On 0 it clears `passActivity.passItems`. It then appends a `SettingItem` for each SKU it found, in the order 1, 7, 30, 90, 180 and 360 days, skipping any that are null. After that it posts `new PassUiRunnable(this, 0)` to the UI thread. On any other code it posts `PassUiRunnable(this, 1)` and writes the "onSkuDetailsResponse() Failed" debug log. The activity now exposes `items`, `adapter`, `mRv` and `setupPassList()` in place of the old pass-prefixed names. `PassListLoader` and `ResponseHandler` already read `activity.items`, so this callback is the piece still pointing at `passItems`.

I'll switch every `passItems` reference to `items`. The clear-then-append order and the null checks stay as they are. For the UI step I won't keep `PassUiRunnable`. On success I'll call `refreshOnMainThread()` on the helper, reached by casting `this.target` to `PassBillingHelper`, so the helper owns the hop to the main thread. On failure I'll post `new PassListLoader((PassBillingHelper) this.target, 0)` through `passActivity.runOnUiThread`. Mode 0 of that loader calls `setupPassList()` and clears the rows. It then adds the six default entries, starting with "1-Day Pass" at US$0.99. It notifies the adapter and attaches `PassItemClickListener` in mode 0. That gives the failure case a usable list. It also reuses logic that already exists, rather than a second runnable that builds the same rows. The failure log line stays unchanged.

Both paths now rely on `this.target` being the `PassBillingHelper` for this callback. I still need to check where this callback is constructed. If the target were anything else, the cast would throw inside the try block and fall into the `catch (Exception e)`, and neither the success refresh nor the default list would happen. I also need to check that `refreshOnMainThread()` really dispatches to the UI thread and notifies the adapter, since the success path no longer calls `runOnUiThread` here. Because `PassListLoader` clears before adding, running the failure path twice still leaves exactly six rows. `SettingItem.account` is now typed `Object`, so passing a `SkuDetails` is fine. Any reader that later casts `account` back will need a look.

A test should pin down three things. On a success response with only some SKUs present, `items` holds just those, in the fixed duration order, with no leftovers from before. On a non-zero response, `items` ends up as the six default rows, the adapter is notified, and the click listener is attached. The failure debug log is still written.